The member-area tests repeat the same RecyclerView layout step in several places. The step measures the list at 480 by 4000 px and lays it out so its rows get bound. MyListsJobsTest writes it out inline twice, and SocialJobsTest keeps its own private copy. The tests should share one way to lay a list out, so the size lives in one place and new tests can reuse it instead of pasting it again.

Today MyListsJobsTest calls measure with two EXACTLY specs, 480 wide and 4000 tall, and then layout(0, 0, 480, 4000). It does this inside two AppRun.waitUntil lambdas: one waits for textView_all to become visible, the other collects visibleTexts until the title appears. SocialJobsTest has the same three lines in a private static layOut(RecyclerView). Screens is already the package's shared helper for what these tests do on screens, and both tests already import text from it. So the natural home for the helper is a package-private static layOut there, not a copy of the private one in each test.

Screens needs the RecyclerView import, and its class comment should list the new job. SocialJobsTest drops its private method and imports the shared one statically, so its call sites stay the same. MyListsJobsTest imports layOut and calls it in place of the inline lines, with the same size. Its View import is still used for View.VISIBLE. The behaviour must stay exactly the same: same size, and still called on every poll. The existing waits already pin this down, so no new test is needed.